NamespaceSettings2 still depends on the old config database and watches config entries by the ApiConfig's key. It should read them through the shared repository that callers now hold, and match them by the config's namespace, so each namespace sees its own settings.

Right now observeConfig reads configKey.key and checks it for null with getClass(). It then builds a flow over the "ConfigEntity" table through ItemComposable.observe on ConfigDatabase.db, with a ConfigQuery bound to that key, and returns the flow together with a SuspendLambdaTask in a SuspendFunction. The lookup value is the problem: rows should be matched by namespace, not by key. The class also holds the old database type, which callers will no longer pass in. So the field and constructor parameter become BasketRepository. The observe call uses that repository's database handle, and the query becomes the repository's DaoQuery, bound to configKey.namespace. I keep the opcode 18, whose meaning is unclear, along with the table name and the SuspendLambdaTask, because nothing suggests they should change.

The null check stays where it is. A null namespace still fails fast at key.getClass() instead of producing a query with a null binding. Every place that constructs NamespaceSettings2 needs a look, since it now has to pass the repository. A test should check that the flow emits when ConfigEntity rows for the given namespace change. It should also check that the bound value is the namespace and not the old key, and that a null namespace throws.